The quest bots each keep a pending-purchase list and a flag that is set while those purchases go through BankDestinations.flipOffers. In this bot the list is called bankItems, the flag is called running, and the helper that fills the list is called queueBankTasks. None of those names says that the list holds items to be bought. Sibling quest tasks give the same pieces different names again: banking, buildBankPlan, buildWithdrawList, queueMissingItems. A reader therefore has to trace flipOffers to learn what the state means. The purchase-queue state and its helper should carry the same clear names in every quest task, with behaviour unchanged.

The bot holds two public statics. One is a List of IntTriple entries that is described as pending purchase entries. The other is a boolean described as set while queued purchases are processed. At the top of runScript, if the flag is on, the list goes to BankDestinations.flipOffers. Once its size falls below intConstants[0], a message prints and the flag clears. The quest logic runs only when the flag is off and the Animal Magnetism varbit is below intConstants[2]. Inside that logic, several bank-quantity checks and one contains-all check each call queueBankTasks, print a status string, set the flag and return.

The names contradict what the code does. The list is called bankItems, yet every entry is an item to buy, with an id, an amount and a price, and it is consumed by flipOffers. The flag is called running, which reads like "the script is running", when it actually means "purchases are in progress". The helper, queueBankTasks, queues nothing bank-related. It adds an entry for each item that is missing or below a threshold. The comments on the fields already say "purchase", so the names are the odd ones out. The sibling tasks drift the same way. PorcineQuest uses banking with buildBankPlan, BarrowsBankTask2 uses banking with buildWithdrawList, and BarrowsHunterBot uses banking with queueMissingItems.

I am choosing a plain rename to itemsToBuy, buying and queueItemsToBuy, applied in every quest task. The shared structure might suggest something bigger, such as pulling the list, the flag and the flipOffers-then-clear block into a common base or helper. That would touch control flow in many tasks that guard it differently. Some wrap the flag in isTrue/isZero, some compare against intConstants, and some compare against literals. Those differences would make such a refactor a behaviour risk. A rename keeps every comparison, constant index and string index exactly as it is, and it gives the same names everywhere, which is the point of the task.

There are edge cases. The fields are public static, so other classes may read or write bankItems or running by name. Those uses are probably limited to this class, but I still need to search the project and update any external references, or it will not compile. "running" is a generic word and may appear elsewhere in the class as a local variable or in another meaning. I should rename only references to this field and not do a blind text replace. The helper is private, so its rename stays inside the class. The `running == false` check becomes `buying == false` with the same meaning.

Every place that touches these members has to change. That covers the flipOffers call and its size check, each of the seven queue-then-set-flag sites, and every add inside the helper. None of the IntTriple arguments change, including the randomBetween-based prices and DialogConfig.itemPrice. The other quest tasks get the same treatment in their own classes. I also need to check that nothing else in the project still refers to the old names.

No behaviour should change, so a test should pin down behaviour more than names. With a bank mocked to lack some required items, the purchase helper should produce the same entries in the same order, with the same id, quantity and price, as before. runScript should set the buying flag when supplies are short. It should clear the flag once the list size drops below intConstants[0], and it should skip the quest logic while the flag is set. Compiling the whole project confirms no stale references remain.